If the birthday picker on the profile page is open when the phone rotates, the page fails to come back. After the activity is recreated, the profile page should load as normal and the picker should still open and set the age.

DatePickerDialog takes year, month, day and the callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a no-argument constructor. This class has none, so restoring it probably throws during recreation and takes the page down. I could switch to a newInstance pattern with arguments in a Bundle. The callback is a lambda, though, and cannot go in a Bundle. Giving every parameter a default makes Kotlin generate the no-argument constructor for me. The restored instance gets zeros for the date and an empty callback, so its button only closes it. The doc comment should explain this.

The test should open the picker, recreate the activity and check that the page rebuilds with the old picker no longer showing. It should then open a fresh picker, set the date to 1 January 2000, confirm, and check that tvAge shows the current year minus 2000.